On the home screen, observers on the view model's event stream and revenue data are tied to the fragment itself, not to its view. After the view is destroyed and recreated, stale observers pile up and fire twice or touch views that are gone. Each observer should live only as long as the current view.

HomeFragment sets up its spinners through requireView(), then observes viewModel.eventBus and viewModel.getRevenue() with `this` as the lifecycle owner. The fragment outlives its view. When it goes to the back stack and returns, the view is rebuilt and the setup runs again, probably from a view-creation callback. The old observers are still registered because the fragment never reached DESTROYED. Each revenue emission then calls setRevenueData and topItemSelectedDayFilter.notifyChange() once per registration. An observer left from a torn-down view may also reach views that no longer exist.

Passing viewLifecycleOwner ties each registration to the current view. LiveData drops it when the view is destroyed, and the next one starts clean. Removing observers by hand in onDestroyView would also work, but it is more bookkeeping for the same result. The event wrapper's consume() already stops an event being handled twice. Re-creating the view still re-delivers the latest revenue value, which is fine. I should check other fragments for the same pattern. A test should rebuild the view and check that each revenue update is handled once.